The story reply model classes import their shared helpers from a placeholder package named X, which doesn't match the real location of those helpers. Imports should resolve to the real package, so these classes compile against the actual utilities and read clearly.

This model file pulls in ArgChecks, BadgeColorDefaults, CollectionUtils, ColorRoleResolver, IntentFactory, Objects2, ParcelCreator, ParcelLongs and Preconditions from a package called X. The neighbouring story reply init-params and thread preview params classes import helpers the same way, so the placeholder package is used across this feature, not just here. The helpers belong in app.model, so I'm pointing every import at that package. I'm leaving the class bodies alone because only where the names resolve from is wrong.

I could move just the classes that fail to resolve. Doing the whole set consistently across the related files is simpler, and it avoids a mix of X and app.model imports. One edge case is that not every X type is a generic helper. In the thread preview params, ThreadKey belongs under com.facebook.messaging.model.threadkey, not app.model, so each name needs checking before I move it. The Android Parcel and Parcelable imports stay as they are. A compile of the affected packages, plus a parcel round-trip test on the model, should confirm nothing changed in how it behaves.